Sending data to the central accepts a user password of 1 to 4 characters, but the frame always carries 4 characters for it, the same as the master password. A shorter password gets past the check and yields a bad frame. The user password should be refused unless it is exactly 4 digits. Also, a new Conectar should not inherit an operation choice from an earlier session.

Before anything is built or sent, the Enviar path runs its checks in order. The master password check already demands a length of exactly 4. The user password check only rejects an empty field or one longer than 4, so "12" passes, even though the frame takes 4 characters from each password. I am making the user check match the master one, requiring a length of exactly 4 and keeping the existing "Senha de Usuário incorreta" message. I am also rewriting the comment, which still describes the old 1-to-4 rule. I am not padding short passwords, because that would put digits the user never typed into the central.

On Conectar, meaning when the button text is "Conectar" and no port is open, I reset the flag to 0 with setFlagOpcao(0) before the port is set up. Otherwise a leftover option from a stop or an earlier exchange could steer the new connection. The serial test moves to a shared central plus a port with nothing at its other end, with ordered methods. A test should pin down that a stop followed by a later Conectar starts clean, and that a 3-digit user password is refused and nothing is sent.